Our list delegates, including the banner ad delegate, extend a project-local DelegateAdapter base class and do not use the AdapterDelegates library. The adapters build on that library's delegates manager. Every delegate should extend the library's own AdapterDelegate type, so one delegate contract applies across the app and the custom base class no longer has to be maintained.

BannerAdDelegate currently subclasses DelegateAdapter<List<Any>> and overrides isForViewType and the other delegate callbacks. The other delegates do the same: SharingAdapter, CustomWidgetAdapter, LoadingItemDelegate, ErrorItemDelegate and the rest. Some of them import DelegateAdapter explicitly from the unnamed package. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> before calling addDelegate. Probably DelegateAdapter just mirrors the AdapterDelegate API from com.hannesdorfmann.adapterdelegates4. If so, switching the supertype to AdapterDelegate<List<Any>> leaves the override signatures as they are, and I only need the new import.

I'm swapping the supertype in every delegate rather than keeping DelegateAdapter as an alias, so the project has one clear contract. Before deleting DelegateAdapter, I still need to check its remaining references and confirm it adds no behaviour of its own. I also need to check that ListLoadingAdapter's cast now targets AdapterDelegate. Once the build compiles, a quick check that the banner, loading and error rows still render in the list is enough.